The upgrade check builds its download-info URLs from a server address written out literally four times in `fetchUpgradeInfo`: for the normal and test files, in both the generic and the app-specific branch. Pointing the app at a different upgrade server means editing every one of those strings and keeping them in agreement. The server address should be set in one place that other code can change, so that the generic, app-specific and test lookups all follow it together.

Right now `fetchUpgradeInfo` starts with the generic `Upgrade_32_Animal/DownloadInfo_32_Animal` path under a hard-coded host. When `AppConfig.productName` equals `AppConfig.getAppName()`, it switches to the variant suffixed with the app name. Each branch assigns `str` and `str_test`, and every one of those four strings repeats the same host. Afterwards `.txt` is appended for the normal file and `_Test.txt` for the test file. If one copy of the host gets missed, the release and test lookups silently go to different servers. I want a single public static field on `UpgradeManager` that holds the base address. Its default is the current host, so behaviour stays the same until someone changes it. A config file or build-time setting would also work, but a mutable static matches what the cloud client does with its own `baseUrl` and what `AppConfig` does for its defaults. That keeps the approach consistent across the codebase.

The path segments stay exactly as they are. Only the host part becomes `upgradeBaseUrl` plus a path starting with a slash. That means anyone setting the field must leave off the trailing slash, or the URL gets a double one, so the field's comment should say "base address". A test should pin down four URLs built from a custom base: generic normal, generic test, app-specific normal and app-specific test. It should also check that the default base produces the same URLs as today.